The render hook names that the game renderer calls don't describe what they do. The single gate covers both the overlay pass and the HUD pass but is named only for the overlay. The two draw calls are named "screen" and "game" overlay when one actually draws the chat HUD and the other the general overlay HUD. Clearer names are wanted so the hooks are easier to follow, with no change in what gets drawn.

Today `renderOverlayBefore` first asks `RenderHooks.shouldRenderOverlay`. It then bails if any screen other than a `class_408` is open. With the chat screen up it calls `renderScreenOverlay`, otherwise `renderGameOverlay`. `onHudRender` uses the same `shouldRenderOverlay` gate before `renderHud`. Because that gate guards the HUD pass too, "Overlay" in its name is misleading, so I'm renaming it to `shouldRender`. The two branch targets become `renderChatHud` for the chat-screen branch and `renderOverlayHud` for the no-screen branch, so each name says what the call draws. I prefer renaming over adding a second gate just for the HUD: both call sites check the same condition, and splitting it would only invite the two copies to drift apart.

This is a pure rename in the mixin. The screen test, the branch order, `createDrawContext()` and the `method_60637(false)` tick delta all stay as they are. The matching declarations in `RenderHooks` have to change at the same time, and any other callers of the old names still need a look, or the build breaks. A test should drive `RenderHooks.renderHud` as one frame and check that the target HUD draws only while its module is enabled. That pins the behaviour the rename must not disturb.